The float sample buffer for time-stretching reads its sizes and positions from a separate config object. The field names there (frameSize, channels, inputIndex, sourceIndex, pitchCount, stepSize, segmentCount) do not say what the values mean. The stretcher should work directly from the main processor's own state, with names that say what each value is: the largest frame count any step needs, channel count, buffered frame counts, previous period, and the old and new rate positions. It must size, grow, copy and interpolate exactly as before, and it must not have to be kept in sync with a second object.

Right now `TimeStretcher` holds a `TimeStretchConfig` and reads everything through it. The constructor sizes `averages` to `config.frameSize` and the three sample arrays to `frameSize * channels`. `growInput`, `growOutput` and `growSource` pass `inputIndex`, `outputIndex` and `sourceIndex` as the fill position. `interpolate` mixes two neighbouring source frames using `stepSize` and `segmentCount`. The pitch-acceptance check also needs `pitchCount` to be nonzero.

The problem is that these names hide what the values are. `frameSize` is really the largest frame count any step needs. `inputIndex`, `outputIndex` and `sourceIndex` are counts of frames already buffered in each array, not indices. `pitchCount` is the previous detected period. `stepSize` and `segmentCount` are the new and old rate positions used to resample. All of this state already belongs to the `Sonic` processor. Keeping a second object that mirrors it means two places that can drift apart.

I want the stretcher to hold a `Sonic` directly and read `maxRequiredFrameCount`, `channelCount`, `inputFrameCount`, `outputFrameCount`, `pitchFrameCount`, `prevPeriod`, `newRatePosition` and `oldRatePosition`. I could rename the fields on `TimeStretchConfig` instead. That would still leave a copy of the processor's counters that someone has to update after every step. Reading the live fields avoids that, since the grow methods and `readFrom` must see the current counts at the moment they run.

The arithmetic must not change at all; only the names move. `grow` still enlarges to one and a half times the current frame length plus the requested count when `position + count` exceeds the length. `interpolate` still forms `prevCum` from `newRatePosition * stepSumNumer` and `nextCum` from `(oldRatePosition + 1) * stepSumDenom`, with the denominator taken relative to `oldRatePosition * stepSumDenom`. `computeAverages` still runs `maxRequiredFrameCount / end` windows. The `averages` array stays sized to one value per window up to that maximum. The pitch check still rejects a candidate when `prevPeriod` is zero, when the worst rate is more than three times the best, or when twice the best is at most three times the last best. I need to make sure `pitchFrameCount` really is the fill count of the pitch/source buffer, and not some other pitch quantity. If it were the wrong field, `growSource` would size against the wrong position.

Other files need work too. Wherever a `TimeStretchConfig` is built and handed to `TimeStretcher`, the `Sonic` instance should be passed instead. `TimeStretchConfig` probably becomes unused and can go once no caller refers to it. `Sonic` must expose these fields to the stretcher, so their visibility needs a look. The `StretchBuffer` interface keeps the same methods, so its other implementations should be untouched. I'll still check that nothing else reads the old field names.

Tests should pin the unchanged behaviour. Cover both mono and stereo, because `channelCount` scales every offset. Feed bytes through `readFrom` and check that they land at `inputFrameCount * channelCount` and that the byte buffer advances by exactly the byte count. `writeOutput` should advance by four bytes per sample. `grow` should return the same array when the frames fit and a larger one otherwise. Give `interpolate` known rate positions and a known pair of samples, and check the blended value. Finally, drive a `Sonic` through a few steps and confirm the stretcher picks up its updated counts without any separate sync.